On the second due-date setup screen, the due date comes out wrong whenever the user's cycle is not 28 days and they choose the last-period date after choosing the cycle. Picking the date always adds a flat 280 days and ignores the cycle already chosen, so the date shown depends on which order the fields were filled in. The due date should always reflect the chosen cycle, with 28 days as the default.

Right now the date picker's confirm handler builds the last-period date as year-month-day text and adds 280 days in milliseconds. The 280 is a fixed parsed constant. The `days` field holds 28, but nothing ever writes the chosen cycle into it. The cycle popup does shift `date` by some difference `cha` when a cycle is picked, and then writes the label into `et_zq`. So the cycle counts only if it is picked after the date. If the date is picked afterwards, it resets to last period plus 280, and the cycle is lost.

I'll make `days` the cycle the due date is worked out for. The cycle handler will parse the picked entry of `menstruation_List` into `days`. The date handler will add 280 + days − 28 days instead of a flat 280, which keeps 28 as the neutral default. The millisecond product still needs a Long. I prefer keeping a single source of truth over re-reading the `et_zq` label, because that text carries a "天" suffix. I still need to look at how `cha` is computed in the cycle handler. If it measures from 28 rather than from the previous `days`, picking a cycle twice could compound, since `days` is now updated after the shift. A test should cover the default: last period plus 280. It should show that picking a 30-day cycle and then the date gives plus 282. It should also show that the reverse order gives the same result.